The Ahamove delivery screen no longer builds against the current customer models and the current customer suggestion adapter. When it saves a customer from the form, it still uses the old names for the customer, address and wrapper fields and the old adapter option. The screen should build its customer-with-address object with the current field names, so the record keeps the same content: name split into first and last, phone, note, address, client ids and timestamps in seconds. This matters because the delivery flow cannot create or reuse customers until the screen compiles and fills the right fields.

Today the fragment builds an `SPMCustomer` with `id`, `displayName`, `createdAt`, `modifiedAt` and `deleted`. It wraps it in `SPMCustomerWithAddress` with `addresses`, and each `SPMCustomerAddress` uses `id`, `shipmentPicName`, `shipmentPicPhone`, `deliveryTime`, `deliveryDay`, `createdAt` and `modifiedAt`. The phone suggestion list creates a `CustomerArrayAdapter` with `getName = false`. These named arguments probably no longer match the model and adapter signatures. The sibling `DeliveryFragment` is also moving to `clientId`, `lastName`, `sex`, `modifiedOn`, `customerId`, `province`, `country` and `countryCode` when it builds the same objects, which points to the current names.

I'll keep the mapping one to one rather than reshape the logic. The customer id becomes `clientId`, still a random UUID when `customerId` is null or empty. The old `displayName` was already filled from `getLastName()`, so it moves to `lastName`. The timestamps become `createdOn` (current millis divided by 1000) and `modifiedOn` (0), and the deleted flag becomes `isDeleted = false`. For the address, `clientId` takes the address UUID and `customerId` points to `customer.clientId`. The shipment-contact fields have no counterpart, so I'll set `country`, `countryCode`, `zipCode` and `province` to empty strings. The address text rule stays as it is: for Ahamove or Grab it joins the autocomplete text and the address detail with a "-", otherwise it uses the detail alone. The wrapper's list argument becomes `address`. The adapter flag becomes `isPhoneEdt = false`, which probably keeps the same meaning, but that still needs a look in the adapter.

In the `binding?.apply` block, `viewModel = ...` assigns the binding's variable. Later bare `viewModel` references in that block therefore resolve to the binding property, which is probably nullable or typed differently. I'll add a local `val viewModel` right after the assignment so the rest of the block uses the fragment's own view model, instead of rewriting every reference with a qualifier. Other fragments in the flow, such as `DeliveryTwoFragment` and `DeliveryFragment`, are also moving to the new names and setter methods, so this screen should follow them.

A test should check three things. With an empty `customerId` or `addressId`, the built object gets fresh UUIDs, and the address's `customerId` equals the customer's `clientId`. The entered name is split into `firstName` and `lastName`. `createdOn` is in seconds, and the address string is joined with "-" only for Ahamove or Grab shipping methods.